When a push notification arrives while the app is in the foreground, no in-app banner appears on the main screen, so the user misses the message. The banner should show the push's title, body, category icon and car picture, respond to a tap, and disappear after the display time set for that kind of push.

MainActivity already observes several push-related streams in its setup, including the repository's pushReceivedEvent, the view model's pushDialogEvent and pushNotificationErrorEvent. The repository also exposes pushNotificationDisplaySeconds, which carries the saved push's id, the RemoteMessage, the display-seconds config and the car image URL. Nothing in the activity consumes it, so foreground pushes never become a visible banner. I'll observe that stream next to the other push observers and hand each value to a MainActivity extension, addPushView, which sits in the app.main package. That keeps the banner's inflation, binding, tap listener and timed removal out of an already long activity, and matches how this code pulls out its observers.

Edge cases: if the display-seconds config is null, the extension returns without showing anything. The category decides the duration. Primary categories use the security value, reportable ones the transition value, and all others the nonTransition value. A test should pin down that selection and the null case.